The bubble view no longer builds. Several classes it depends on have been reorganised: the settings holder, the UI styling helpers, the rule engine's highlight state, the notification store, the icon-ready callback type, and the sheet, drawer, panel and home controls all use different names now. Every bubble on the home grid, in folders and in the drawer is drawn by this view, so the launcher cannot start until it is fixed. The view should work against the current APIs and behave exactly as before, with the same icons, animations, highlight ring, notification counts and drag start.

Today the view reads settings through AppState.getSettings2() and AppState.revision, and looks up grid membership with AppState.findBubble. It takes its animation helpers from SystemStyle: isAnimationEnabled, scaleDuration, the emphasized and decelerate interpolators, hapticTap and spinColors. Icons are handed back through a V.l_2 callback whose method is a. The highlight ring checks RuleEngine.state.activeIds, and the notify badge sums the lists in NotificationWatcher.notifications. On drag start it calls sheet hide, drawer close, panel close and home highlight, and stores the bubble in LauncherUtilsKt.draggedBubble. Each of those names has moved, so the file fails to compile. The fix is a name-for-name port with no change in behaviour.

The mapping is direct. AppState becomes ConfigStore, including revision and findBubble. SystemStyle becomes UiStyle, and spinColors becomes UiStyle.palette. The callback becomes Kotlin's Function1, called with invoke. RuleEngine.currentState.highlighted replaces the active id set, and NotificationWatcher.lastByKey replaces the notification map. The sheet now uses dismiss, the drawer collapse, the panel hide and the home enterDragMode. The dragged bubble goes into LauncherUtilsKt.currentBubble. The category filter becomes AppCategories.applyCatFavorites. I am not adding an adapter or keeping the old names as aliases. The other modules have already moved, and a shim would leave two ways to reach the same state. A direct port also keeps the file small and easy to read.

Each target has to accept what this view passes. UiStyle.palette goes straight into a SweepGradient, so it must still be an int array of colours. In onDraw the view casts lastByKey to a Map and each value to a List, so I need to confirm that it keeps one list of posted items per key. Otherwise the badge count breaks at runtime, not at compile time. The highlighted collection has to hold bubble ids as strings for contains to match. applyCatFavorites takes the place of matchesCategoryList on the apps that match a category, and the view then takes the first four. I still need to check that it filters to the category's apps in the order the preview expects.

Function1 is a wider change than it looks. renderBubble passes onReady on to ShortcutHelper.loadIcon, so loadIcon must now take a Function1. Any code that calls renderBubble with the old callback type also needs to be updated. The folder branch delivers the disc first and then draws each child onto it through further callbacks. Those callbacks have to be ported in the same way, or they will stop compiling as well. Using the raw Function1 type gives unchecked warnings, and invoke's return value is ignored, as a's was.

None of the numbers move. The settle still takes 380 ms with bounce or 220 ms without. The press shrink takes 110 ms, the tap pop 420 ms and the zone fade 160 ms. The ring spins for 8000 ms with a 2400 ms turn. The cheap cache key and the full icon key are built from the same parts, with only the owner of the revision and the settings renamed. The drag guards stay the same. The drawer collapses only when its progress is above 0. The panel hides only for a bubble not yet in the grid while the panel is open. Drag mode starts only when DockShortcuts.keyForBubble finds a key.

A test should first confirm that the project builds. It should then check that each bubble type hands a bitmap to the Function1. The highlight ring should be drawn exactly when the id is in currentState.highlighted. The notify badge should equal the sum of the list sizes in lastByKey. Starting a drag should set currentBubble, dismiss the sheet, collapse the drawer and hide the panel only under the existing conditions, and call enterDragMode only for dock keys.